Activities read the cached account's user id, user type and class code by handing AccountCache whichever preferences object they happen to own, and these objects differ from screen to screen. The class photo create screen should read the same cached account as every other screen.

Right now initView passes getUserPrefs() to AccountCache.getUserId, getUserType and getClassCode. It does the same in the fallback that runs when the "oldClassCode" extra is empty. Other screens pass getAppPreferences(), getPrefs() or getAccountPreferences() to the same getters, so what a screen gets depends on which handle it picked. The fix I'm making everywhere is to give AccountCache the application context, mAppContext, and let it find the account data on its own. I'm not making every caller use one agreed prefs accessor, because that still leaves each call site free to pick the wrong one.

In this screen the "oldClassCode" extra still decides classCode, and AccountCache is only the fallback. The AccountHelper calls elsewhere keep their prefs argument for now. I still need to check the remaining AccountCache callers and confirm that the getters taking a Context read the same stored values as before. A test should start the screen with and without the extra and check that userId, userType and classCode match the cached account.